The clock screen never comes to life. The fragment's lifecycle work (building its view, registering for timer events, wiring itself into the host activity, handling the task-picker result, the user-visibility hint, pausing and stopping) sits in methods with short, unclear names that the fragment framework never calls. The activity's `clockScreen` stays null, controls hidden by idle mode never come back on a touch, and the task picker does not open through the app's usual activity launcher. The screen should behave as a normal fragment so its controls, wakelock handling and task assignment work.

ClockScreenFragment extends ActivityFragment and declares its lifecycle work under names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(int, int, Intent)`, `b(boolean)`, `d()`, `o()` and `p()`. It reaches its host through `f()`. What these names mean is unclear. They carry `@Override`, so matching methods probably exist somewhere in the hierarchy, but the support fragment manager drives `onCreateView`, `onCreate`, `onResume`, `onPause`, `onStop`, `onActivityResult` and `setUserVisibleHint`, not these. The body of `o()` is what registers the TimerEngine listener and sets `clockScreen = this` on MotherActivity. If it never runs, the activity never learns the clock screen is on top, and the tick chain never starts.

I'll rename each override to the framework callback its body and log line already name. "onCreateView", "onStop", "onResume" and "onPause" appear in the Logger calls, and "onActivityResult() req.code" is there too. The super calls change with them, and every `f()` becomes `getActivity()`. I'm keeping the bodies as they are. The window flags are still applied in onCreate. visibleToUser is still forced false when there is no activity. onPause still removes the listener right after the super call, and the tick after the hooks are cleared.

Two outside names change along with this. First, the task picker is currently launched with `a(ActivityAfterPurchase.createIntent(f(), TasklistActivity.class), 1)`. That goes through the same unclear method, and ActivityAfterPurchase is a launcher I'm dropping. It becomes `startActivityForResult(ToolbarActivity.newIntent(getActivity(), TasklistActivity.class), 1)`. The request code stays 1, so onActivityResult still matches it, and the launch still sits inside the existing `isExpPackPurchased()` branch. Second, the two MotherActivity hooks set in onResume and cleared in onPause are called `refreshCallback` and `hideResetCallback` here. MotherActivity names them `userClickReactor` and `keyReactor`, so I use those names. I still need to check that MotherActivity declares those fields and invokes them from its user-interaction and key paths. I also need to check that ToolbarActivity has a static `newIntent(Context, Class)`.

There is an edge case in setUserVisibleHint. The framework can call it before the fragment is attached, so `getActivity()` may be null there. The existing null check covers that, and I'm keeping it. Other callers cast `getActivity()` to MotherActivity without a check: onStop, setFullscreen, and the event handler guarded by `visibleToUser`. Those run while the fragment is attached, so the cast is fine as long as the host is always MotherActivity. The fade animations in setViewVisible also load from `getActivity()` now, and the ViewFocusRunnable post with its 500 ms delay stays as it is.

Since lifecycle names were unclear in this file, other fragments and activities in the package probably have the same problem. They will need the same treatment, and the tests for the log pages and profiles touch those screens.

A Robolectric test should build MotherActivity with `setup()` and idle the main looper past the 500 ms focus delay. It should then assert that `mother.clockScreen` is non-null and has a view. Next it should set `btn_start` to INVISIBLE, the way idle hide mode leaves it, call `onUserInteraction()`, and assert the button is VISIBLE again. That pins down that onResume ran and that the renamed click hook is wired through. A further check should show a dialog through `showDialog` and confirm the idle features pause until the dialog is dismissed.